The ad views and custom native adapters size themselves through a screen helper called ScreenUtils2 in app.util3. That name is unclear and duplicates the ordinary ScreenUtils name. The project should use the single app.util3.ScreenUtils helper everywhere, so callers agree and the odd duplicate can go.

In NativeAdView, when the width is missing, the code takes it from the height at a 1.78 ratio. With no height, it uses the screen width minus 76dp, taken from ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. The same pair of calls sizes BannerAdView, FeedAdFrame, FeedAdView, QfqBdCustomerNative and QfqBdCustomerExpress, and their default paddings and corner radii use dpToPx too. The only problem is the helper's name. The arithmetic is fine. I'm switching the import and the call sites to app.util3.ScreenUtils. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This only holds if ScreenUtils has getScreenWidth(Context) and dpToPx(Context, float) with the same results as the old helper. That still needs a look, including how it rounds dpToPx. Other files that import ScreenUtils2 have to move in the same change, or they won't compile. A test should pin the fallback width: on a 1080px screen where 76dp is 228px, it should come out as 852.